In the business ad class, a few private helpers do not follow Java naming conventions. Two methods begin with a capital letter like class names, a parameter is misspelled as "defalut", and several methods store a parsed value in a throwaway local only to return or assign it on the next line. This makes the ad timing code harder to read and review. The goal is to tidy these names and small constructs without changing any behaviour: timing intervals, cool-down values, the interstitial count limit and their fallback defaults must all stay the same.

The class reads ad settings from evnetMap. getTimingInsertTime parses "AD_4" and returns the caller's default when the map is empty, the key is missing (requireNonNull throws), or the value is not numeric. getTimingCoolTime does the same for "AD_7" with a fallback of 0. InitShowTimingInsertAdMaxCount parses "AD_5" into showTimingInsertAdMaxCount and falls back to 2. StartTimerInsert takes the insert time, with 90 as the default, converts it to milliseconds and schedules a repeating TimerTask with that value as both delay and period. None of this is wrong. The problem is only readability: StartTimerInsert and InitShowTimingInsertAdMaxCount are capitalised like types, the local InterCD is too, the parameter is spelled "defalut", and the locals time, cool and rand add nothing.

I plan to rename the two methods to startTimerInsert and initShowTimingInsertAdMaxCount, rename the local to interCD, and rename the parameter to defaultTime. I will return or assign the parsed values directly and pass 90 straight into getTimingInsertTime. I will keep the try/catch structure and the requireNonNull calls as they are, because the comments describe how a missing key falls into the catch and picks up the default. Changing that pattern would be a behavioural change, which is not the goal here. I will also leave the evnetMap field name alone for now. A field rename affects more code, and keeping this change to method names and locals keeps it easy to review.

Both renamed methods are private, so every caller is inside this class. The call to InitShowTimingInsertAdMaxCount in the event-loading callback has to be updated. I still need to search the class for each call to StartTimerInsert so the code still compiles. getTimingInsertTime is public, but renaming a parameter does not affect its callers.

A test should confirm that behaviour is unchanged. getTimingInsertTime should return the given default for an empty map, a missing "AD_4" and a non-numeric value, and return the parsed number otherwise. getTimingCoolTime should return 0 in the same fallback cases. The max count should become 2 when "AD_5" is missing or invalid, and should keep zero or negative values. The timer interval should be 90 seconds in milliseconds when no setting is present.